When an article image is resolved in the feed, the Glide preload is meant to warm the cache for the image URL that is displayed later. It should use the same online URL builder that image pages use. Otherwise the preload may fetch a URL that never matches, and the warmup does nothing.

In ArticleImageLoader's call, each article that gets an ArticleImage from resolver.imageResolver has the image assigned and then preloaded through Glide, with ImageUrls.buildUrl(image) as the URL. A preload only helps if its key equals the URL the image view later requests. The display path probably builds its URL through PageLoaderFactory.buildOnlineUrl, so the preload should use that same method and not keep its own copy of the URL logic. I'll swap the import and the single call. The null check on image and the assignment to article.image stay as they are.

I still need to confirm that buildOnlineUrl takes an ArticleImage and gives the same size and format the article views ask for. I also need to check whether anything else still uses ImageUrls or whether it can go. A test should check that the preloaded URL for a given image equals the one the renderer loads.